A city built from a guild profile, or refreshed from another city's data, never shows the guild's aid. Its info has no requirement list, and the guild's per-unit levels stay empty. As a result, the aid/support pages and the unit levels read as blank or zero even though the profile carries item requirements. Both entry points should fill these in.

Today the static builder copies titles and elder ids from the GuildProfile, and the copy path copies titles, dungeon and detail from another CityData. Neither path touches the requirement set's item requirements. So info's requirementList is never set, and GuildData.unitLevels holds nothing, which makes getUnitLevel return 0 for every unit. I'll add one private helper and call it at the end of both paths, rather than duplicating the logic in each. The helper takes the item requirements from the requirements object, sets them as the city info's requirement list, and records each entry with id > 0 as a unit level in guildData.

The edge cases are a null requirements object or a null list. In both, the requirement list is set to null and the loop iterates an empty list. Ids of 0 or less are skipped because they aren't units. The helper needs CityInfo.setRequirementList, GuildData.setUnitLevel and GuildProfile.getItemRequirements. A test should build a city from a profile with mixed ids and check that the requirement list matches and that getUnitLevel returns each positive id's level, with 0 for the others.